In the ordering screens, tapping a product's add control can leave the shown quantity wrong. With no network, the count goes up even though nothing reaches the cart. For a guest, the server refuses and a login prompt appears, but the count stays raised. Both happen in the category menu and in the search results. Separately, if the egg checkbox is ticked while the menu is still loading, the menu that arrives is not filtered. The quantity on screen should always match the real cart, and the egg filter should apply whenever it is ticked.

Today `addToCart` in `CategoryExAdapter` sets the new quantity on the product in memory before it sends any request, and its own doc comment says so. It keeps the count within 0 to 10. When there is no network, it only shows the "No Internet Connection." toast and keeps the changed count. `ProductCateExAdapter`, which backs the search results, works the same way, and its comment says the changed quantity stays in the model. When the server answers with a failure, both adapters skip `qtyhandler`. For user id "0" they show the login prompt, and for anyone else they show the server message. Neither path undoes the increment, so a guest's menu says 1 for something that was never added.

I want to keep the order of work: change first, then request. Both adapters and their row handling rely on the model already holding the new count. Moving the change to after the response would disturb `qtyhandler` and the plus and minus bounds logic. So I'll undo the change where it fails. Offline, I put back the quantity saved before the change. On a failed response, I step the count back by one in the opposite direction of the tap. The failure callback only has positions, so I look up the product again. The categories or product list may have been replaced while the request was in flight, so I guard the index against the current size and skip the undo when it is out of range. At the bounds, `valid` stays false and nothing is posted, so nothing needs undoing there.

The egg filter problem is a timing issue. Ticking the box before the menu data arrives probably filters whatever list exists at that moment. The data that comes later is probably shown unfiltered. That needs a look in the fragment that owns `chbEgg`. The filter state has to be applied again when the categories land. While in the adapters, I'll also add a default case to the `prod_sign` switch that clears the colour filter. Right now a recycled row with an unexpected sign keeps the previous tint, and the comments on that switch have to change with it.

The tests in `OrderingTest` should pin each case against the model, not the screen. In the shopping test, I go offline with `Device.online(false)` after searching "ch". I tap the first result's `llItemZero` and assert that `menu.products2.get(0).getQty()` is still 0. Then I cancel the search, expand group 0, tap the first child, and assert that the category product's quantity is 0. I collapse the group and go back online so the rest of the test is unaffected.

For the egg case, after the checkout round trip I press back to the `PickupFragment` and wait for the slot spinner to settle on position 1. Then I submit, tick the egg box immediately, and wait until the expandable list has an adapter with groups. The group names must be "[Snacks, Main Course, Desserts]", the same as when ticking after load.

For the guest test, `shop` needs to hand back the `CategoryFragmentEx`. I search "chai", tap add, wait for the alert, and assert the search model's quantity is back to 0 before dismissing. Then I repeat the add in the menu. Since the first dialog is still the latest, I wait for a dialog other than `first`. I then check the login message and that the category product's quantity is 0, before following "Yes" to `LoginActivity`.